Several things go wrong with the wallpaper's creatures and touches. With custom fish chosen in settings, the extra fish that fill the pool up to its size are meant to stay hidden, but they are still drawn. After the turtle or frog number is raised, the creatures added on reload ignore taps. And when two taps are queued before the water steps, they do not each ripple at their own point. The settings tests should pin down that only the chosen fish are drawn and that newly added turtles and frogs react to a tap.

In the custom-fish test I set fish 01 to two small fish and fish 03 to one large fish, and the pool check already confirms the counts of 2, 0 and 1 and the size ratio. The test then calls host.draw(2) and asserts nothing, so nothing checks the rest of the pool, the fish that only top it up and should stay hidden. The likely cause is in Creature's wall handling. When phase is below 0, only a position outside the margins sets onScreen to false. A hidden creature inside the screen keeps moving there and is probably drawn. If I treat hidden the same as out of bounds, it drops off screen. That seems simpler than adding a second check wherever creatures are drawn.

To make the test prove this, I swap the wallpaper's spriteBatch with ReflectionHelpers for a SpriteBatch subclass. It counts calls to the TextureRegion draw overload with position, origin, size, scale and rotation. Then I draw exactly one frame and expect 3 calls. The leaf may go through the same overload, so I turn pref_scene_show_leaf off in the same edit. Other scene elements could also use that overload and need a look, though the expected count assumes fish are the only ones left.

For turtles and frogs, GroupManager's else branch calls setPopulation but never updates the group's count, while the other branch does. After a reload that raises the number, count probably still holds the old value, and the tap handling most likely loops only up to count, so the new creatures never react. I set count right after setPopulation in both reload paths. The test raises turtles to 4 and frogs to 5, reloads, and picks the last turtle and the last frog. It centres each on the tap point at 240, 400, using its textureWidth and textureHeight, and then taps. The turtle's state should leave 0, and the frog's speed should go above three times its maxSpeed.

Separately, WaterWallpaper passes the vector from unprojectTouch straight to water.addTouch. If that vector is reused, every queued touch ends up at the last point. Passing a copy fixes it. The touch test covers this by holding the pending queue's lock while it queues two taps. BackgroundSettingsTest now also builds a real WallpaperHost instead of faking the Gdx globals by hand.